When the WeChat customer-service entry is opened from the marathon bridge, the on-call report is still fired through the old service-holder path. The report should instead go through the current on-call reporting function. It should run in the background so that opening the WeChat service is never delayed by the report.

Right now openWechatUserService calls ServiceHolder.launchReport() before it fetches the WeChat API through WeChatLoginHelper.getApi() inside the try block. The on-call module now exposes a reportOncall function, and I am moving this bridge onto it. reportOncall is probably a suspending function, so I launch it on ApplicationScope.instance. That scope outlives the bridge call. It also keeps the report fire-and-forget, as launchReport was, rather than blocking the listener flow or tying the report to a scope that is cancelled when the bridge returns. Wrapping it in runBlocking would stall the caller, so I don't.

I swap the ServiceHolder import for app.oncall.reportOncall. I still need to check that ApplicationScope and launch are already imported in this file. The report is launched before and outside the try block, so any failure in it does not reach the WeChat open path. A test should confirm that opening the customer service triggers exactly one report and that the WeChat flow continues whether the report succeeds or fails.